Tapping the + under an effect in the chain opens the effect picker, but the picked effect lands at the tapped item's position, so before it, not after. Tapping + under the instrument in the first row puts the new effect ahead of the instrument. The new effect should go right after the item whose + was tapped.

Today EffectPickedAction clones the current preset and adds the picked effect at Math.min(insertPosition, preset.effects.size()). insertPosition is the index of the row whose + was tapped, so the new effect pushes the tapped item down and sits in front of it. For row 0 it displaces the instrument from the head of the chain. The simplest fix, given what the picker already receives, is to insert at insertPosition + 1 and keep the Math.min clamp so that a tap on the last item, or an out-of-range value, appends at the end. I could change what the fragment sends as insertPosition instead, but the value means "the tapped item", so keeping that meaning and adjusting it here is cleaner. The class comment needs to say this too.

The test should tap + on a later row and then on the first row. Each time it should check that the picked effect's id sits directly after the tapped effect's id, that the instrument is still at index 0, that the picker finishes, and that the list grows by one.